The eye-bag decoration crashes with an index-out-of-bounds error when a face has at least 57 landmarks but fewer than 68. It reads index 67 whenever 57 or more points exist. For these mid-sized landmark sets it should fall back to the first two points and not crash.

Today, when `face.facePoints` is non-empty, the code chooses `startPoint` and `endPoint` with a size check against 57. At 57 or more it reads `facePoints[57]` and `facePoints[67]`; below that it uses `facePoints[0]` and `facePoints[1]`. The bound is wrong for both reads. Index 57 needs at least 58 points, and index 67 needs at least 68. So a landmark list with 57 to 67 entries passes the check and then throws when `endPoint` is read, and a list of exactly 57 throws on `startPoint` too. The real requirement is set by the highest index used, so both checks should compare against 68, and the comment should say 68 as well.

I could give each check its own bound (58 for start, 68 for end). That would mix anchors from two different schemes, though, so I'll use one threshold and keep the pair consistent. The fallback still reads index 1, so a list with a single point probably fails there; that needs a look but is a separate issue. Tests should cover sizes 57, 67 and 68. The first two should take the fallback points and the last should take indices 57 and 67.